The HiPS tile fetcher no longer fits the rest of the sky-rendering code. It still uses the old tile-key, survey, coverage and result types and the old loader method names. The surrounding loader and canvas code now work with HiPS texture keys, HiPS surveys, cell-index coverage and a different lookup result, so the fetcher no longer lines up with its collaborators. Please bring the fetcher in line with the current loader and canvas API. Its behaviour must not change: immediate all-sky fetches, settle-delayed tile fetches, coverage caching, backoff and validation should all work as before.

Right now the fetcher is written against `ImageStar` for tile identity, `SkySurvey` for surveys, `Frame` for loaded coverage and `CoverageFetchResult` with `Loaded`/`NotFound`/`Unavailable`. It calls `source.fetchCoverage`, `fetchAllsky` and `fetchTile(survey, order, pixel)` on the `HipsTileLoader`, and reads `source.limiter.isOnline`. The loader and canvas now use `HipsTexKey`, `HipsSurvey`, `CellIndex` and `FrameLookup` (`Found` carrying `frame`, `None`, `Unavailable`). They expose `fetchMoc`, `loadAllsky` and `loadTile(survey, order, ipix)`, and the limiter reports `isOffline()` instead of an online flag. So the problem is a type and name mismatch, not a logic bug. The fix is to retarget every signature, collection and call site without touching the control flow.

I am changing the types in place rather than adding adapters or mapping the new types back to the old ones at the boundary. The fetcher only moves these values between the loader, the validator and the canvas. A translation layer would duplicate identity. The `settled`, `inFlight`, `attemptTimes` and `failureCounts` maps, plus `currentTileSet`, all rely on key equality. Two parallel key types would make it easy to key them inconsistently. So every set and map becomes keyed by `HipsTexKey`, `recordsById` holds `HipsSurvey`, and `requestTile` returns `CellIndex?`.

A few of these mappings need care. The online check has to invert: `isOnline` becomes `!source.limiter.isOffline()`. Getting that wrong would silently stop all fetching. In `fetchRecord`, `Found` stores `result.frame` in `loadedById` and calls `onChanged()`. `None` stores `NOT_FOUND_MARKER` and does not notify. `Unavailable` sets `retryAfter` and removes the survey's id from `pendingIds`. An exception from `fetchMoc` must still fall back to `FrameLookup.Unavailable` through `runCatching`, so it backs off instead of escaping the worker. In `requestTile`, the `as? CellIndex` cast is what keeps the marker returning null without a refetch. The marker must therefore not itself be a `CellIndex`; I should check that.

The key's flag for the all-sky tile appears to be `isInvalid` on `HipsTexKey`. The name is unclear, so I need to confirm it really means the all-sky tile before relying on it. It drives three decisions, and they must keep their polarity. In `updateTiles`, the flagged tiles are enqueued immediately. `requeueUnsettled` enqueues only unflagged tiles. In `settleTile`, unflagged tiles that left `currentTileSet` are dropped unfetched, and the flag chooses `loadAllsky` over `loadTile(survey, tile.order, tile.ipix)`. The comment in `requestTile` still mentions `Frame`. It is worth tidying, but it is harmless.

The validator's type becomes `(HipsTexKey, ByteArray) -> Boolean`. Whoever constructs the fetcher must supply a lambda of that shape, so the construction site needs a look. A throwing validator still counts as an invalid read. `TileFetchResult.Present` stays as the tile result type, and I am assuming the new loader methods still return it.

Tests should pin down a few things. Flagged all-sky keys are fetched on `updateTiles` without waiting for settle, through `loadAllsky`. Other keys go through `loadTile` with their `order` and `ipix`, and only while still in the current view. A `None` coverage result yields null from `requestTile` repeatedly with a single loader call. `Unavailable`, or a throwing `fetchMoc`, backs off until the clock passes `failureBackoff`. `isOnline` is the negation of `isOffline()`.